The Room database file still imports CameraDao from camera and SearchHistoryDao from history. Those DAOs now sit in camera.dao and app.videosearch.db, so the database class no longer compiles. Its imports need to point at the current packages, with nothing about the DAOs changing.

Right now the database file imports camera.CameraDao and history.SearchHistoryDao. The CameraDao interface is declared in package camera.dao, and SearchHistoryDao is declared in app.videosearch.db next to AggregatesCacheDao and HitsPageCacheDao. So the old names probably no longer resolve, and the database class, plus the Room code generated from it, fails to build. The fix is to update the two import lines to camera.dao.CameraDao and app.videosearch.db.SearchHistoryDao. I could add typealiases or re-exports under the old packages instead, but that keeps two names for one type alive, and the other DAO imports here already point straight at where things live.

Nothing else in this file should need to change, since the type names are the same. Other files that import the old paths still need a look, because they will break the same way. No behaviour changes. The real check is that the project compiles and Room's annotation processing generates the DAO implementations. A test could open the database in memory and get both DAOs.